After a customer buys a credits pack, the new balance appears but is not kept. Paying a ride with credits afterwards works from the old balance, so the drawer's wallet shows the wrong amount. Also, signing in should load the balance, as a signed-in start does.

Right now `setBalance` only pushes the value to each `MenuWeightListener`, and `updateBalance` just forwards to it. Neither one records the balance anywhere. The credits purchase probably reports its new total through `setBalance`. The held balance in the notifications object, `ServiceLocator.getNotifications().balance`, then stays at the pre-purchase value. A later credits payment probably adjusts that stale figure, so the backend's 30 less 2.54 never shows up. I'll make `setBalance` store the value there and then display it. `updateBalance` becomes the display-only path, for a balance that is already held or for a payment's adjusted balance. I won't make both paths store, because the two kinds of caller differ. I still need to check every caller and confirm that each one uses the right method.

Sign-in has a related gap. It opens home straight away, so the balance and payment methods are never fetched. It should call `fetchPaymentData` and open home on both success and failure. The tests should pin down two things. First, buying a pack and then paying a ride with credits should leave "Wallet (27.46)" in the drawer. Second, a fresh sign-in should show "Wallet (20.00)".